Cancelling a past-deadline session that was listed without its payment details crashes when the user accepts the cancellation fine. The app should instead charge the fine to the saved card and cancel the session. Users can't cancel such sessions today.

Right now deleteOrderAfterMulct passes order.getPayment().getType() straight to Services.deleteOrder, and its doc comment says the payment must be non-null. Some orders, though, arrive with only an id and no payment object. When such an order goes through the fine-and-delete flow, that call dereferences null. The callback never runs and the session stays booked. In that situation the fine has already been charged to the card, so the honest payment type to report is Order.TYPE_CC. I default to that when getPayment() is null and keep the real type when it is present. I also rewrite the comment to describe this rule instead of demanding non-null. Inventing a Payment object or rejecting the order would either add fake state or block a cancellation the user has already paid for.

A test should book a card session and backdate it so a fine applies. It then opens my sessions and calls showConfirmDeleteOrder with an Order built from only the id. After confirming and accepting the fine, it waits until the runAtDelete callback has fired.